The status-bar styling in MiCubacel_Logeado, and in the other themed screens, clears and adds window flags using raw numbers (67108864 and Integer.MIN_VALUE). Nobody reading it can tell which flags these are, and the comments describe intent that the code does not visibly show. The flag calls should say plainly what they do, with behavior unchanged.

In MiCubacel_Logeado the status bar is set up by calling window.clearFlags(67108864), then window.addFlags(Integer.MIN_VALUE), then setStatusBarColor(i). The comments already say what is meant: drop the translucent status bar, and let the window draw the status bar background so the color shows. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will replace the literals with those WindowManager.LayoutParams constants and add the WindowManager import. The bits are the same, so nothing changes at runtime.

The same literal pair appears in InfoMailNauta, in both blocks of Login_Nauta, and in each theme branch of AjustesActivity. I will change all of them together so no magic numbers are left anywhere. A shared helper would cut the repetition, but it would be a bigger change, and naming the constants is enough here. There is no real logic to test. The best check is that the project compiles and that each themed screen still shows its solid status-bar color.